The orientation logic in LauncherActivity's onCreate is harder to read than it needs to be. A one-use boolean sits between the SDK version check and the branch that picks the orientation. Make the check read directly in the condition while keeping the behavior exactly the same.

Right now onCreate calls super.onCreate, then stores Build.VERSION.SDK_INT > Build.VERSION_CODES.O in a local named shouldSetRequestedOrientation and branches on it. On the true side it requests SCREEN_ORIENTATION_USER_PORTRAIT, otherwise SCREEN_ORIENTATION_UNSPECIFIED. The name is also misleading, because both branches call setRequestedOrientation. It only decides which value is used, not whether one is set. Since the local is read once, I'll inline the comparison into the if and drop the variable rather than rename it. The two comments above already explain the intent.

The comparison has to stay strictly greater than O, so API 26 itself still takes the unspecified branch, as the existing comment says. I won't turn it into >= or restructure the branches. Nothing else depends on the local. A test, if one exists, should check that API 26 gets unspecified and API 27 gets user portrait.